The view binding classes, including ActivityQuestionDetailBinding and its siblings, look up every child view through R.ViewIds (for example R.ViewIds.iv_back). Android puts view IDs declared in layouts in the nested class R.id, so these references do not match the resource class the build produces. The bindings should resolve each view through its ID under R.id, so they compile and find the right views. Each binding's behaviour should stay the same: the same views, the same casts, and the same missing-ID error path.

In ActivityQuestionDetailBinding, the binding method runs a labelled block, missingId. For each view it first stores the lookup ID in the local id, then calls ViewBindings.findChildViewById on rootView, casts the result and breaks out of the block if the result is null. The views looked up here are iv_back, iv_collection_flag, iv_share, ll_collection_flag, refreshLayout, rv, tv_collection_flag, tv_edit, tv_go_reply and tv_title. Every one of them is reached through R.ViewIds, both in the assignment to id and in the lookup call.

The problem is the nested class name. The resource class generated for layout IDs exposes them as R.id. I don't know where ViewIds came from, but nothing suggests the generated R class has it, so these references will probably fail to compile. The same pattern appears in ActivitySesameBuyDetailBinding, ActivityQuestionBinding and TeacherTaskOrMessageListActivity_ViewBinding, which calls ViewFinder.findRequiredView, castView and findRequiredViewAsType with R.ViewIds constants. The fix is not local to this file, and I should sweep the rest of the project for R.ViewIds too.

I could add a ViewIds alias class that forwards to R.id. That would leave the bindings untouched, but it adds a second source of truth that has to mirror every layout ID by hand, and it would drift as layouts change. Pointing each reference at R.id is mechanical and matches how generated bindings normally look. I keep everything else as it is: the cast types, the null checks, the break missingId flow, the field names and the comments about id tracking.

One easy mistake is to change only one of the two references per view. The id variable is assigned first so that the error path can report which view was missing. If the assignment and the lookup disagree, the error could name the wrong view. Both must move to R.id together. The comment above the block already relies on that pairing, so I keep it accurate. In the Unbinder-style class the same ID appears in findRequiredView and again in castView, and both need the change. I also need to check that every referenced name, such as refreshLayout and rv, actually exists as an ID in the corresponding layout XML. Otherwise the compile error only moves from the class name to the field name.

For verification, the project should compile with no remaining R.ViewIds references. A test should inflate each affected layout, bind it and assert that every field is non-null and of the expected type. A second test should remove one ID from a layout and confirm that the missing-ID error names that same ID.